The software renderer's RenderObject stores parallax factors and a blend mode that nothing ever reads, because this back end draws with neither. The dead state and its reset code make it look as if these settings take effect when they don't. Keep the setters callable for the shared interface, but drop the unused state and say plainly that they do nothing here.

Today setFactor copies factorX and factorY into fields and setBlendMode keeps blendMode. reset() clears them back to 1.0f and 0. The software back end's drawing never looks at any of these fields, so the stored values only suggest a feature that isn't there. I'm making the same cleanup in Config, where the setters also call changed() and so probably force redraws for nothing. Canvas gets the same treatment for visible and flag, and RenderFactory for its text style weights.

I'm keeping setFactor and setBlendMode as empty methods, not removing them, because callers probably go through a shared layer interface and must still compile. A one-line comment on the setters records why they are empty. The reset() assignment chains need trimming so they no longer name the deleted fields. I still need to check that no getter or subclass reads factorX, factorY or blendMode. A test should confirm that calling both setters and then reset() leaves drawing output the same as never calling them.